The buffering-timeout tracker reads its player, handler, clock, reporter and scratch period through opaque single-letter fields. The position watcher now reads the same things by name from a shared host. Both stuck-player checks should use that one host with readable fields, so they stay in sync and are easy to follow, without changing behaviour.

Right now `PlaybackPositionTracker.update()` reads `h.f` as the handler, `h.a` as the `d80` player, `h.e` as the scratch period, `h.d` as the clock and `h.c` as the `EventSender`. It also reads the period's in-window offset as `.e`. `PositionWatcher` is being moved onto a shared `Host` that exposes `player`, `handler`, `clock`, `eventSender` and a `t82 period`. So the tracker has to read those same names or it will not compile against that host. Keeping a second holder with letter fields would let the two checks drift apart. I would rather have both read one type.

This is a rename only. The checks on `player.F()`, `z()` and `q0()`, the `started` reset, and the subtraction of `mf2.h0(...positionInWindowUs)` when `periodId` is non-null and `windowIndex == -1` all stay as they are. So does the `600000L` threshold that sends `Event(2, Message2(1, 600000), 1003)` through `sender.j.u1`. I still need to check that `t82` really names that field `positionInWindowUs` and that whatever builds the host passes the arguments in the new constructor order. A test should pin three things. The period offset is still subtracted only in the `-1` window case. The first call after a reset counts as a change. A timeout event is sent once 600000 ms of real time pass without a reset.